The push-messaging service's entry points for incoming messages and new tokens have unclear names, c and d. That makes the service hard to read and makes tests hard to follow. They should carry the standard descriptive callback names, with unchanged behaviour.

RpFcmService overrides two callbacks from FirebaseMessagingService. One is c(PushMessage), which builds a data map and shows an alert. The other is d(String), which hands the token to a TaskRunnable on a new thread. I am renaming them to onMessageReceived and onNewToken. Because both carry @Override, the base class's declarations probably have to be renamed along with them, or the build breaks, so I still need to check that. I also need to update every caller of c. AlertsTest calls it directly, and it should call onMessageReceived and keep asserting the same keys, title and body.

While I'm in buildDataMap, I'm dropping the bare data.getClass() call. new LinkedHashMap(data) already throws on null, so the behaviour for a null data map stays a NullPointerException. In MainActivity.onNewIntent I'm replacing the same getClass idiom with Objects.requireNonNull, which states the intent plainly.